The alert-deletion state factories implement and depend on a project-local `Provider2` interface from the `inject` package instead of the standard `javax.inject.Provider`. Because of this, they cannot be handed standard providers from the DI framework or interoperate with code that expects `javax.inject.Provider`. They should use the standard provider type throughout, with no change in behaviour.

Right now `ReadAlertFromDatabaseStateFactory` implements `Provider2<SCReadAlertFromDatabaseState>`. It holds its connection checker and task factory as `Provider2` fields, and its constructor takes them as `Provider2` parameters. It also holds a plain `CheckCurrentAlertStatusStateFactory`. Its sibling factories in the delete flow all follow the same pattern: `MarkDeleteFailedState`, `DeleteAlertFromDatabaseState`, `MarkDeleteInProgressState`, `DeleteErrorState`, `DeleteSuccessfulState` and `CheckCurrentAlertStatusState`. The fix is to swap the import for `javax.inject.Provider` and rename the type everywhere it appears. Per their doc comments, these factories resolve their dependencies on each `get()`, so the provider semantics stay the same. I'm assuming `Provider2` exposes a single `get()` like `Provider` does, so the `get()` bodies need no edits, but I'll verify that.

I'm converting every factory in the chain together rather than adding an adapter from `Provider2` to `Provider`. The factories reference each other concretely, and a wrapper would only keep the odd interface alive. Code that constructs these factories, probably the DI module, still needs a look, because it must now pass `javax.inject.Provider` instances. Any remaining users of `Provider2` should be checked before that interface is removed. A test should build the factory with stub providers and confirm that each `get()` returns a fresh state and calls the providers at that moment.